The natural-log method on MathFunctions is named ln2. That reads as "log base 2" even though it computes the natural logarithm, which confuses anyone reading or calling it. Rename it so the name matches the calculator's ln function and says what it does.

The method computes the natural logarithm. Its error message even formats the argument as "ln(...)". Yet it is called ln2, and a reader will take that for a base-2 logarithm. Inside the class it is used in two places. power computes exp(y * ln2(abs(x))), and log10 divides ln2(x) by ln2(10.0). Both only make sense if ln2 means the natural log, so nothing is wrong numerically. The problem is the name. I'll rename it to ln and leave the body as it is: the x <= 0.0 check, the error text and the return value stay the same.

A deprecated alias would leave the misleading name around. Instead I'll update every caller together: UnaryFunction's case 10, both logarithms in the LoanForm payment calculation, and MathFunctionsTest. I still need to search the whole project for any other ln2 callers. The existing tests, which compare against Math.log(10) and Math.log(0.01) and check that bad input to "ln" throws, should keep passing once they call ln.